In the Rover setup in NBAMobileApplication, the push-token provider callback has a parameter with the opaque name `unitFunction1`. That name says nothing about its role. It should be renamed so readers can see at a glance that it receives the Firebase token, with no change in behavior.

The anonymous `Function1` passed into the Rover setup takes a callback parameter typed `Function1<? super String, Unit>`. It asks `FirebaseInstanceId` for the instance ID and, on success, invokes that callback with `instanceIdResult.getToken()`. The comment already explains that Rover gets the token asynchronously and that the callback only runs on success. Even so, the parameter is called `unitFunction1`, which describes its type and not its purpose. Inside the nested `OnSuccessListener` that name is especially unhelpful. I'll rename it to `tokenCallback` and update its single use in `onSuccess`.

This is a local rename of a method parameter, so nothing outside this method depends on the name. The parameter stays `final`, which the anonymous inner class still needs. The invoke logic, the `return null`, and the failure case where the callback is never called all stay as they are. No test is needed beyond confirming that the code still compiles.